The hide and custom-image toggles for the chat's up and down arrow icons are crossed over. Turning on "hide up icon" hides the down arrow, and the custom up image setting controls the down arrow. Each arrow should obey its own settings so the options work as their names say.

Right now CustomIconUp reads the "icondown" hide and custom-image keys, and CustomIconDown reads the "iconup" ones. Comments in both classes describe the crossover as intended pairing, but the result for users is that each preference changes the opposite arrow. The image paths are already right: Up loads IconUp.png and Down loads IconDown.png. Only the preference keys are wrong. Renaming the settings UI entries would also work in principle, but the key names describe the arrows correctly. The cleaner fix is to make each class read its own keys and delete the misleading comments. I am also moving the Nullable import to androidx and pointing Tools at its current package, since both classes share these imports.

A test should set "key_hide_iconup_cus" and check that only CustomIconUp is GONE while Down stays VISIBLE. It should also enable "key_enable_custom_icondown" with an oversized IconDown.png present, then confirm Down shows the 1024-wide downsampled bitmap and Up keeps its default image.